The animation metadata helpers build their maps using keys from three classes with unclear names, ml6, qv1 and ll6, imported from an unnamed package. No one can tell which navigation transition each key controls. The helpers are the default horizontal slide, vertical slide and fade metadata, plus the custom one. Their entries should be keyed by the navigation display's real transition, pop transition and predictive pop transition keys. That way the entries line up with what the navigation display looks up, and the file reads clearly. The behaviour of each transition spec should stay the same.

Each of the four metadata builders does the same thing. It creates a map of strings to values and puts three lambdas into it. The first is a plain transition spec and the second is a pop transition spec. The third is an edge pop spec that takes an extra Int, which it ignores. The keys come from ml6.b.toString(), qv1.c.toString() and ll6.a.toString(), imported from an unnamed package. The doc comment names the keys only by those odd forms and notes that the third lambda takes an Int, so the three cannot share one type.

The trouble is that these identifiers carry no meaning. A reader cannot tell from them which key matches a forward transition, a pop, or a predictive back gesture. The only clue is the order, together with the lambda shapes and variable names. The third one takes an Int and is named edgePopTransitionSpec, which points to the predictive pop path. The second is popTransitionSpec. The first is the forward transition. That order maps to NavDisplay.TransitionKey, NavDisplay.PopTransitionKey and NavDisplay.PredictivePopTransitionKey from androidx.navigation3.ui. I swap the three unnamed imports for a single import of NavDisplay and reference its keys directly.

I keep the .toString() calls and the Map<String, Any> return type rather than reshaping the map. Callers probably pass this map as entry metadata, and the navigation display probably reads it by those same string keys. So changing the key type or value wrapping here would spread changes to every call site. This work is about naming the keys correctly, not about reworking how metadata is built. The lambda types stay exactly as they are, including the explicit AnimatedContentTransitionScope<*>.(Int) -> ContentTransform type on the predictive one. That explicit type stops Kotlin from inferring a different function type for the third entry. I also update the doc comment so it names the three NavDisplay keys instead of the opaque ones.

The risky part is getting the mapping right. If the pop and predictive keys were swapped, the map would still hold lambdas of the wrong arity, and the failure would only show at runtime when the display casts the value. I rely on the Int parameter to tie the third entry to the predictive key. I still need to check that PredictivePopTransitionKey really expects a lambda with that extra Int. I also need to check that the toString() of each NavDisplay key gives the string the display looks up. If the keys are objects whose default toString includes a hash, the display must be comparing against the same string form. That deserves a look in the library version in use.

Other places probably refer to the old ml6, qv1 and ll6 classes too. Those could be other metadata builders, scene strategies, or wherever NavDisplay is wired up. They need the same replacement so that both sides of the lookup agree. Once nothing references them, the unnamed classes may be removable as well. The build also needs the navigation3 ui dependency on the classpath for this module.

A test should call each of the four builders, including customAnimationMetadata with some enter and exit transitions. It should assert that the returned map has exactly three entries, keyed by the string forms of NavDisplay.TransitionKey, PopTransitionKey and PredictivePopTransitionKey. It should also assert that the predictive entry's value can be invoked with an Int argument. Ideally a UI test pushes and pops a destination through NavDisplay with this metadata. It should confirm that the custom transitions are actually picked up rather than the defaults.